History aggregation data is still read and written through the in-house unnamed JSON parser and its key annotation, while other parts of the SDK are moving to Gson. The history controller should use Gson for parsing statistics and for saving aggregation data, so that there is one JSON library in use. Data that is already saved on devices must keep loading: the stored key names, such as "LastUpdateTime" and "Amount", must not change, and every per-type statistics parse must map fields as it does today.

Today the history controller builds a JsonParser from the unnamed package in two places. One is the save path, which first calls revalidateAggregationDataBeforeSave and then gets the context from InformationManager. The other is parse(DKPeripheralType, String), which calls fromJson(data, Statistics.class) and returns early when the result is null. The Statistics class marks mLastUpdateTime and mAmount with JsonKey annotations, and PowerPlugStatistics, MotionSensorStatistics and TaiSEIAACStatistics mark mAmount with one. The list fields mAggregationList and mDetailedList carry no annotation, and a comment says this is deliberate so that the base parse and the typed parse map the lists the same way. The device manager, widget manager and database are being moved to Gson alongside this class. Keeping this class on the old parser would leave two JSON stacks in the SDK.

Gson fits the way the class already works. Its fromJson(String, Class) and toJson have the same shape as the calls made here, so I can swap the parser type and leave the call sites alone. Each JsonKey maps to a SerializedName with the same string, which keeps the persisted keys byte-for-byte identical. I am choosing a plain new Gson() over a GsonBuilder here. The device manager needs a builder because it sets a date format, but nothing in this class's history fields is a Date, so the default instance should be enough. The unnamed JsonKey and JsonParser imports then go away.

Backward compatibility is the real risk. The fields without annotations have to resolve to the same JSON names under Gson as they did under the old parser. Gson uses the Java field name, so mAggregationList and mDetailedList become those literal keys. I still need to check what the old parser emitted for fields without an annotation, because if it stripped the m prefix or changed case, old saved data would lose its lists. These statistics classes are non-static inner classes. Gson can instantiate them without a no-arg constructor, but I should confirm that the outer reference is not serialized and that it does not upset reads. Gson returns null for null or empty input, so the existing base == null check still covers that path. I should also check how the old parser and Gson differ on abstract or polymorphic DKAggregation values in mAmount.

A test should take a JSON string in the current stored format, containing LastUpdateTime, Amount and both lists, and parse it for each peripheral type. It should then assert that the amounts, the nested detailed lists and the list entries match what parse returned before. A save-then-load round trip should give equal aggregation data, and the saved keys should stay unchanged.